The ferry-interruption activity setup clamps the remaining D1FTREMIT time to zero twice, going through an intermediate variable called "minimum" that doesn't describe what the value is. The behaviour is correct, but the redundancy and misleading name make the code harder to read and maintain.

Right now the state reads D1FTREMIT in minutes from the RDI values and clamps it with Math.max(0, …) into minimumFerrySuspensionTime. It then clamps that already non-negative value again into remainingFerrySuspensionTime, which is used to compute endTime from the current time. The second Math.max can never change anything, and "minimum" suggests a lower bound when the value is really the remaining suspension time. I'll collapse this into a single clamped assignment named remainingFerrySuspensionTime and keep the existing comment about negatives giving a zero-length activity. The rest of the activity construction can stay untouched.

The observable behaviour has to stay identical. A test should still pin down that a negative D1FTREMIT yields endTime equal to startTime, that zero does too, and that a positive value gives an end time offset by Utility.minutesToMills of that value.